The helper that builds the request signature and order id for reward and cash-out calls is named getApiToken2 in both the base fragment and the base activity, yet there is no plain getApiToken next to it. The "2" suffix suggests an older or competing version and confuses anyone reading or adding callers. I want the helper to carry the plain name everywhere, with every caller updated and the signature unchanged, so the naming is consistent and intention-revealing.

Today BaseDataFragment and BaseDataActivity each define getApiToken2, which takes a user id, an ad id or place, and a type string, and returns a two-element array: a token and an order id built from the time plus a random string. The walk fragment calls it in four reward paths (the icon, sign_multiple, icon_video_multiple and step_video_multiple actions). The cash-out, turntable and short-video screens call it as well. The only problem is the name. The suffix implies a second variant, but the helper is the single implementation, so I rename it to getApiToken in both base classes rather than adding an alias. An alias would keep the confusing name alive and leave two ways to call the same thing.

A rename like this breaks the build wherever a caller is missed, so every getApiToken2 call site in the walk, video, cash-out and turntable screens has to change in the same step. The comment in VedioFragment that names the helper should change too. Before renaming, I still need to check that no class already declares a getApiToken with the same parameters, because that would clash or be shadowed. I also need to search for any reflective or string reference to the old name. Behaviour should not move: the arguments, the token and order id order in the returned array, and the request parameters all stay as they are. A test should therefore confirm that the returned array keeps the token first and the order id second, and that the signed request for one reward path is built the same way as before.